The ad load callbacks still refer to the holder types by the unclear name `u6674`, both for the public holder and for the loader's loaded holder. That makes the callback code hard to read and review. The holder types should have descriptive names, and every callback, including the fullscreen one, should use them. Load, show and exit behaviour must stay exactly as it is now.

Today `FullScreenAdCallback.onAdLoaded` takes a `com.zenralix.uniads.u6674<AdHolder>?` and casts it to `com.zenralix.uniads.loader.u6674` for three things: getting the `AdHolder`, reading `趋` to check for the KS provider, and reading `生` to check for FULLSCREEN_VIDEO or REWARD_VIDEO. When those checks match, it calls `activity.exitToMain()`, even if no ad was shown. The code works. The problem is only that the two holder types share one unclear name, which makes the public holder and the loaded holder hard to tell apart. I'm renaming them to `AdsHolder` and `loader.LoadedAdsHolder`. A typealias would keep the old name visible in the code, so I'm not using one.

The edit in this file only changes type names. The casts and the null handling keep their current form. The first provider check uses a safe cast with `?.`, so a null holder makes the comparison false and `exitToMain` is not called. The two later non-null casts run only after that check has seen KS, so the holder cannot be null there. Other callbacks need the same rename: `RewardAdCallback`, `InterstitialAdCallback`, `AwardVideoAdCallback`, `AdsShowCallback`, the tab-switch lifecycle and the app-exit activity, plus any imports. A test should pin down three things: a KS fullscreen holder still triggers `exitToMain`, a null holder does not throw, and a non-KS holder does not exit.